The geometry lat/lng point type is named `u0_2`. The name says nothing about what the type holds, so every field, parameter and return value that uses it is hard to read. The type should be renamed to describe a latitude/longitude position in degrees, with every user updated to match.

RouteController imports `u0_2` from the internal geometry package and stores `routePolyline` as that type. The same type also turns up in layer tile sources, camera targets, marker positions, bounds accumulation and route sources. Call sites such as `new LatLng2(point.a, point.b)` suggest it holds a latitude/longitude pair. It is probably in degrees, since its values go straight into `LatLng2`. I'm renaming the class itself, not wrapping it or adding an alias. A second name for the same thing would leave both spellings in use. The fields `a` and `b` keep their names, so behaviour does not change.

This is a pure type rename. It touches the import and the `routePolyline` field here, and every other Java and Kotlin file that refers to the type, including fully qualified uses. Interfaces and their implementations have to change together, for example `Layer.getTileSource` and `StyleLayerRenderer`, or they will not compile. No logic changes. The existing tests should pass unchanged, and a clean full build is the real check that no reference to `u0_2` remains.